The song rows on the album detail screen no longer work with their item layout. The row-binding code still points at the old player-row views, but the layout that the binding now comes from names them differently. The module fails to compile, or the tap target, the play/pause icon, the status animation and the countdown text land on the wrong views. The rows need to bind to the views the current layout actually provides. Tapping, the playing and stopped looks, and the per-second countdown should then behave as before.

In the adapter's bind block, the click handler, the playing branch and the stopped branch go through four binding properties between them: `bgMusicPlayer`, `nameText`, `iconImage` and `statusImage`. The row's layout probably now exposes its views under other ids, so those properties no longer resolve to the intended views. In the current layout the clickable background strip is `divider`, the time text is `date`, the play/pause icon is `header`, and the timer or animated status image is `scoreRank`. The logic itself is fine. It checks `isOpenMusic`, combines `isCurrentMediaId("pop_" + item.getLearningId())` with `isPlaying`, loads `R.drawable.xuanlv` through `RequestManagers`, and reschedules `rebindItem(i)` after 1000 ms. Only the view references are wrong.

I'll keep the fix to pointing each reference at its counterpart and leave behaviour untouched. I considered renaming the ids in the layout back to the old names. But the layout is probably shared or deliberately reorganised, so it's better to follow it than fight it. The mapping has to match view types. `date` must be a text view, because it takes a text colour and `formatElapsedTime` output. `header` and `scoreRank` take `setImageResource`, and `scoreRank` is also the Glide target, so both must be image views. I'll confirm that in the layout. The countdown's `postDelayed` has to move to `date` along with the text updates, so the refresh chain still stops once the row rebinds as not playing. `setScore(item)` and `setRank(i)` stay as they are. I still need to check that they don't write to the same views now used for playback.

For a test, I want to bind an item with no audition URL and check that a tap does nothing. The row should also stay in the stopped look: gray `#9f9f9f` time text, play icon, and timer image. Then I bind the currently playing item and check the red `#ff2b44` text, the pause icon, and that the countdown text changes on the next rebind.